Prompt audio files copied from the app's bundled assets can come out truncated or empty. A damaged copy is then kept, and every later run skips it because the file already exists. Copies need to contain the whole asset. A failed copy must not be left behind as if it were complete.

The copy in MediaUtils sizes a single buffer from inStream.available() and calls read once with that size, ignoring how many bytes actually came back. available() only reports what can be read without blocking, not the asset's full length. One read can also return fewer bytes than asked. So the destination file can be short or even zero-length. On top of that, both IOException handlers are empty, so a failure midway leaves a partial dstFile on disk. Later calls probably skip files that already exist, which would make the damage permanent.

I'm switching to a fixed 8192-byte buffer and looping until read returns -1, writing exactly the count each read returns. That no longer trusts available() and handles short reads. In both catch blocks I delete dstFile so the next run retries the copy. The finally block still closes the streams. A test should copy an asset larger than the buffer and check the sizes match. It should also check that a forced IOException leaves no destination file.